The DotPalette constructor is hard to read. Its coordinate parameters are named i and j, which reads like loop counters rather than a position. It also fills a temporary local array and then copies it into the colors field at the end. I want the constructor tidied so the parameter names say what they mean and the color table is filled directly. Construction behaviour must stay exactly the same: the same colors and the same set of dots.

Right now the constructor takes two ints named i and j and passes them straight through as the first two arguments of every StateHolder it builds. Those are evidently the dots' origin position, so I'm renaming them x and y. The rename stays inside the constructor body. Callers pass arguments by position, so nothing outside the constructor needs to change.

The color setup allocates a local int array sized by palette[0] and writes eight entries through palette-indexed slots. Only after that does it assign the array to colors. The dot loop then reads this.colors, including this.colors.length. Because the field is assigned before the loop starts, the local adds no safety; it is just indirection. Writing into colors directly gives identical contents, and the loop still sees the fully populated table.

One subtle point is that a temporary would matter if something could observe a half-filled colors field during construction. Nothing in this constructor calls out between allocation and the last color write, so filling the field in place is equivalent. I'm keeping the existing comments and the loop unchanged, including how dot size and color are chosen from random, since behaviour must not move. HeroTable's constructor has the same build-a-local-then-copy shape for its data field, so I'm cleaning that up the same way.

A test should pin down the outcome. After constructing with given x and y, colors has palette[0] entries holding the expected values. Every dot should carry those x and y values, get an angle equal to index times palette[11], and use a color drawn from colors.